The save-for-later flow has no test for removing the last saved item. After the user removes it, the saved list should be empty on the server and the empty-list screen should still show its OK button, which leads back to the basket. Without a test, a regression could strand users on an empty screen with no way out.

The existing test in SaveForLaterJobTest drives the app through StartPath. It adds items, opens the Basket tab, saves one for later, and checks the rendered screen text. Nothing yet covers the other end of job 27: removing the only saved item and landing on the empty state. I plan a new test that adds products 5004 and 5006, saves one, and opens "Saved for later (1)". It then removes the entry through its remove icon. The view for that icon has the id item_save_for_later_product_image, which is an unclear name for a remove control. The screen text gives no obvious label to click, so I find the view by id and call performClick. That means the file needs imports for View and the app's R class.

The assertions cover two things. First, StubServer.store().savedForLater is an empty list, so the removal reached the backend. Second, after a two-second advance, one line of the screen is exactly "[button] OK". I match against screen.lines() rather than a substring so the check targets a real button line. I still need to confirm that assertEquals is already imported in this file. The test does not tap OK, so the navigation to the basket is probably covered elsewhere and needs a look.